Java callers, such as Bluetooth thermometer callbacks, can't push a received temperature into the daily-log basal body temperature view. They also can't read that view's binding or state as plain fields. This matters because Bluetooth readings should show up in the view's input fields.

Today DailyLogBasalBodyTemperatureView keeps `binding` and `state` as Kotlin properties. From Java they are reachable only through generated accessors. Also, `internal` members get mangled names outside the module. The only way to fill the inputs from a reading is the instance method `setUpBasalTemperature`, and no static entry point takes the view plus a BluetoothTemperature. Some other classes in this change get similar treatment: several expose their `binding` fields with @JvmField, and one static helper is added in a companion. So I follow that pattern. I add @JvmField to `binding` and `state`, and a @JvmStatic `onBluetoothTemperature(view, temperature)` in the companion that just delegates to `setUpBasalTemperature`.

I keep it as pure delegation so the UI logic stays in one place. `state` stays a `var`, so Java code can now assign it directly and bypass the view. Whether any caller does that still needs a look. I'd test that calling the static helper fills the fields exactly as the instance method does.